The "what I follow" tests (Job 71) do not follow the path a member actually takes. They build the following screen directly from an intent, switch to the topics page by setting the pager in code, and fire clicks on views programmatically, so they would still pass if a button were hidden or the wrong view. They also never check that a followed member can be unfollowed from that list. I want both tests to reach the screen from Mine's 我的关注 entry, switch tabs through the tab strip, press things the way a finger would, and cover unfollowing a member as well as a topic.

Right now both tests in FollowingTest construct UserConcernActivity with Robolectric.buildActivity and a hand-made bundle carrying the member id. The member test follows 雪友2 from PubPersonActivity by calling performClick on followText, then only checks that 雪友2 shows up in the list. The topic test follows topic 102 the same way, then calls viewPager.setCurrentItem(1) to reach the topics page before unfollowing there. None of this proves that Mine actually leads to this screen, that the tabs work, or that the controls pressed are the ones a person sees. performClick fires the listener whatever the view's visibility or position is.

The sibling tests for clubs, topics and profiles are moving to the same style. They reach the screen through Members.fromMine, pick up started activities with nextStarted and open, and press with Finger.tap. I'll use the same approach here so the suite is consistent. Members.fromMine("我的关注") gives me the UserConcernActivity as Mine opens it. I cast it, and the tests now declare ClassNotFoundException. This also drops the hand-built bundle, so the id now comes from wherever Mine supplies it.

Switching to a real tap on the profile exposes a problem. The label that turns into 取消关注 after following is titleText, not followText. The old test probably passed only because performClick doesn't care which view is visible or on top. So the member test taps titleText and waits for the watch hit together with that label. Then, in the following list, it finds the row showing 雪友2 and gets its binding through DataBindingUtil. The binding type is ViewBindingBase; the name is unclear, but it is what the row exposes. I assert the row's followText reads 取消关注, tap it, and confirm through the CancelOrderDialog's finishTv. Then I wait until community/fans/cancle/watch has been hit exactly once and the row shows +关注. The endpoint is spelled "cancle", and I have to match it exactly.

The topic test changes at the tab switch. Instead of setting the pager, I tap the magicIndicator on the "话题" label. That tab probably asks the pager for a smooth scroll, and a smooth scroll only advances as frames are drawn. Nothing drives drawing in Robolectric by default, so I draw the window's decor view onto a bitmap-backed Canvas inside the await loop. The condition is that the pager's scrollX equals its width, which is exactly one page over and matches the second tab. The bitmap takes the decor view's size, so the window has to be laid out by then. After setup it should be. A zero size would fail loudly at bitmap creation rather than hang.

Once there, the rest stays as it was: wait for #示例标题2# in watchTopicFragment's view, take the ItemSearchTopicBinding row, and tap descriptionView, except that this and the dialog's finishTv now go through Finger.tap. The final check is still one hit on community/topic/cancel/watch and +关注 on the row.

Between them, the two tests should pin down the following. Mine's 我的关注 opens the following screen. Following a member from their profile puts them in the list marked 取消关注. Unfollowing from the list sends exactly one cancel request and flips the row back to +关注. Following a topic puts it under the 话题 tab, which is reachable by tapping the tab. Unfollowing the topic there sends exactly one cancel request and flips its row. I'll update the class comment to say it is reached from Mine and that either kind of follow can be dropped.